The hand-written Hilt base fragments for the payment result screens, and several sibling base fragments, do not build cleanly against the Hilt library. They refer to the fragment context wrapper through a binary-style nested class name, construct that wrapper directly, and get their default view-model factory from an app-local helper instead of from Hilt. These fragments should compile against Hilt's public surface, obtain their context wrappers the same way Hilt's generated fragments do, and use Hilt's own fragment view-model factory. Injection, inflated-view component lookup and view-model creation must keep working as they do today.

Right now each of these base fragments imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. That is a binary name for a nested class. Java source cannot import or name it that way, so the field type, the lazy creation in the context-initialising method and the wrapper passed to `cloneInContext` in `onGetLayoutInflater` all fail to compile. The source-level form is `ViewComponentManager.FragmentContextWrapper`, so I import `ViewComponentManager` itself and qualify the nested type at each use.

I considered keeping the direct `new` construction and only fixing the name. But `FragmentComponentManager` is already imported, and it exposes `createContextWrapper(context, fragment)`. That is the factory Hilt's generated fragments use, and it may do checks beyond the bare constructor. Going through it keeps this hand-written code aligned with generated code if that factory's behaviour changes. It returns a plain `ContextWrapper`, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep the public `contextWrapper` field's type. The other call, which passes a `LayoutInflater`, gets the same cast. The null check on `contextWrapper` and the `contextFixDisabled` assignment stay exactly as they are, so the wrapper is still created once on first use.

For the view-model factory, `HiltViewModelFactories.forFragment` from `app.hilt.viewmodel` is an app-side helper. I replace it with Hilt's `DefaultViewModelFactories.getFragmentFactory`, passing the same two arguments: the fragment and the superclass default factory. Whether the local helper added anything Hilt's version lacks, and whether it is still needed anywhere, still needs a look before it is deleted.

The same pattern appears in the success-normal and success-manage bases, `PaymentProgressHiltFragment` and `HiltDelegatingFragment`. Those last two name `FragmentContextWrapper` directly, so their casts use that simple name. All of them should change together, along with any other base fragments built from this template. A test should confirm three things:
- `getContext()` after attach returns a `FragmentContextWrapper` bound to this fragment.
- Views inflated through the fragment's inflater resolve the fragment's component.
- A Hilt view model obtained through `getDefaultViewModelProviderFactory` is created with its injected dependencies.